The comments in the prefetch scheduler describe behaviour the code does not have. They say non-immediate tasks must fit within the frame deadline, and that prefetchPosition fetches "within deadlineNs". In fact every task is fetched. They also say any nested list with children gets reset, but the reset applies only when its data set changed after the last layout. Anyone reasoning about prefetch cost or nested-list state from these comments is misled. The comments should state what actually happens.

Today prefetchPosition takes a deadlineNs and passes it on toward the recycler fetch. The caller picks Long.MAX_VALUE for immediate tasks and the frame deadline for the rest. The comments present this as a real budget. By my reading of the fetch path, the deadline is passed along but never consulted, so no task is skipped for running late. I still want one more look at the recycler before I commit to that wording. The nested-list comment drops half of its guard. The reset, which ends animations and recycles all views and scrap, runs only when nested.dataSetHasChangedAfterLayout is true and nested.childHelper.unfilteredChildCount() is non-zero.

I am only rewording comments, not changing behaviour. The loop, the Long.MAX_VALUE choice and the nested-list condition stay as they are. Dropping the deadline parameter or starting to honour it would be a behaviour change with its own risks, and that belongs in a separate decision. In the Javadoc I also keep the odd contract that a recycled holder is still returned, since callers rely on it to inspect nestedRecyclerView.

Nothing else has to move with this. Related comments elsewhere are getting similar accuracy fixes. If a test is added, it should pin that a non-immediate task with an already-passed deadline is still fetched. It should also pin that a nested list with children is left untouched when dataSetHasChangedAfterLayout is false, and reset when it is true.